The reply screen has several send-path problems. If the picture-upload thread hits an unexpected exception, the user gets no feedback. When the reply text turns out empty, the screen can stay locked as "sending" and refuse further attempts. Every send spins up a fresh Volley queue that is never shut down. The upload thread reads the shared picture list, which is cleared when the screen is destroyed. A temp image file stream can be left open if compression fails. I want replies to report failures, allow retries, and release their resources cleanly.

Today the picture upload runs on a bare Thread that walks picPathItems directly, uploading each picture not yet marked as posted and storing the returned imgid on it. onDestroy calls picPathItems.clear() to reset state for the next reply screen. If the user leaves while the thread is still looping, the list can shrink under it. The size check and get(i) then race, which at best silently skips pictures and at worst throws. I plan to have the thread work on its own snapshot of the list, taken just before it starts.

The snapshot only needs to be shallow. The PostPic objects stay shared, so setAlreadyPost(true) and setPicId still land on the same instances the activity holds. The retry behaviour, where a second attempt after a partial failure uploads only the remaining pictures and keeps the earlier ids, keeps working. Only the container is decoupled, which is exactly what the clear in onDestroy touches.

The catch block in that thread currently prints the stack trace and sets isSending to false, with no message, so the user sees nothing. I want that path to behave like the other upload failure, so it will send -1 to postPicHandler. The intent is that this shows a toast and resets the flag, but I still need to confirm that the handler's -1 branch really does both. If it does not reset isSending, this change would lock the screen instead of unlocking it. Routing through the handler also moves the flag write back to the main thread, instead of flipping it from the worker.

In the text-sending step, an empty reply shows a toast and returns without touching isSending. When that step is reached after a picture upload, the flag was already set to true, so the user can never send again without leaving the screen. Resetting isSending to false in the empty branch fixes that.

The Volley queue is currently a local created per send, and it is never stopped, so each send leaves its dispatcher threads running. I will keep a single queue in a field, create it lazily on the first send, and stop it in onDestroy. Stopping it there also means pending responses should no longer call back into a destroyed activity, though I want to check whether the listeners touch views in ways that matter. Creating the queue up front in onCreate would also work, but lazy creation avoids starting threads for users who never send. The field is probably only accessed from the UI thread, but I should verify where the send method is invoked from.

In compressImage, the FileOutputStream is closed only when compress and flush succeed. Wrapping those two in try/finally guarantees the close. The bitmap recycle that follows is left as it is.

Tests should pin down a few behaviours. A retry after one failed picture uploads only the unposted ones and keeps the ids already assigned. Clearing picPathItems mid-upload does not crash the thread. An exception during upload produces the error toast and allows another send. An empty reply can be corrected and sent again. Repeated sends reuse one queue, and that queue is stopped on destroy.